The paged-list presenters (pending orders, weekly profit, trade records) each call their own differently named view methods to deliver a page or report a failure, and they import NonNull from the wrong package. They should share one list-view contract and the AndroidX annotation, so list screens behave alike and compile against AndroidX.

Right now HangOrderRecordPresenter hands a page to the view through showPendingOrders(haveNext, list). It reports a page with a null list as false with null. On error it calls super.onError so the shared handler sees the failure first, then calls mRootView.onLoadFailed(). The other list presenters do the same job under onListLoaded and onLoadFailed. The names drift from screen to screen, yet every one means "here is a page, is there more" and "stop the refresh". The import of NonNull also points at a bare annotation package and not androidx.annotation.

I keep the presenter logic exactly as it is and only retarget the calls. A page goes to showListData(haveNext, list), and the null-list case still passes false with null. Errors go to finishRefresh() after super.onError. I also switch the import to androidx.annotation.NonNull. The contract's view interface probably needs showListData and finishRefresh declared, and the activity needs to implement them. Both still need a look. A test should confirm that a null list yields showListData(false, null) and that an error calls finishRefresh once, after the error handler.